The Active 20 Ethernet panel is accepted as compatible starting from version 6.3, while the neighbouring Active models listed around it require 6.5. It should require 6.5 as well, so that older firmware on this panel is not treated as supported.

The version-check switch in UtilGerenciadorDeVersao maps each panel ID to a minimum firmware version through isVersaoCompativel(version, central). ID_ACTIVE_20_ETHERNET passes VERSAO_6_3, so a panel reporting 6.3 or 6.4 passes the check. Every other Active case near it — 32 Duo, 20 Ultra, 8 Ultra, 100, 20 Bus, Full 32 — passes VERSAO_6_5. The Ethernet model is probably behind on the same feature set, which makes the lower threshold wrong rather than an intentional exception.

The fix is to pass VERSAO_6_5 for that case. I am not reworking the switch into a shared default, because other IDs may legitimately differ, and collapsing cases is a separate concern. Nothing else in this method needs to change, though other callers that assume 6.3 for this model may still need a look. A test should assert that an Active 20 Ethernet at 6.3 or 6.4 is now rejected, and that at 6.5 it is accepted.